When a course is opened straight onto its content tab, for example from a deep link to a course's content, tapping a locked lesson offers the course without its real price. The price only becomes known once the overview tab has loaded. The checkout and the locked-lesson purchase dialog should charge the course's price in paise whichever tab the course opens on, so a student arriving from a content link can buy at the right price.

Right now `OnlineBatchDetailActivity.amount` is a public var that starts at -1. The only thing that sets it is `CourseOverviewFragment.showOverviewDetails`, which reaches into its host and writes `Math.round(price * 100)`. If the activity starts on the content tab, for instance because `selectStartTab` picks it from PARAM_TAB, the overview fragment probably never shows. Then `amount` stays at -1 when a locked lesson offers the course. The cause is that the price comes as a side effect of one tab's rendering. I'll have the activity fetch the price itself. In `onCreate`, after tab selection, if `amount < 0`, I'll call `dataManager.getOnlineBatchOverview` for `courseId` on the io scheduler, observe on ui, and set `amount` from `overviewModel.price` when it is non-null. I'll keep the Disposable and dispose it in `onDestroy`. I'll ignore errors, which leaves `amount` at -1 as it is today.

Since the activity now owns this, `amount` becomes private and I'll take the assignment out of the fragment. Otherwise there would be two writers. The fragment's reach into its host is exactly what tied price to tab order. One edge case is a tap on a locked lesson before the call returns, which still sees -1. That is a narrower window than before, not a full fix. The test should open the course through the COURSE_CONTENT deep link for Calculus. It should tap the first locked lesson and check that the purchase dialog charges 80000 paise.